When the automatic check runs and the server offers the ROM the device is already running, the user still gets a "new version" notification. An offer that matches the installed ROM should count as "no update", so users aren't prompted to download what they already have.

In AutoCheckReceiver's check, after a non-null result, the code compares GlobalUtils.getRomFingerMd5() against whatever lewa.getAutoPackage(...) returns. That is probably a package object, not a string, so equals always fails. As a result, any offered package goes to the else branch and notifies, even when it is the running ROM. Message 22 ("nothing new") is only reached when there is no package at all. The fix is to compare the fingerprint with the package's getVersion(). I keep the null check in front so the dereference stays guarded. I'm leaving the rest of the condition alone, but the repeated getAutoPackage calls could be stored in a local variable later.

For the test, the shared setup shouldn't create a newer zip for every case. The existing new-version test creates its own LeWa_15.02.01.zip. A new test puts a zip named after the running ROM's fingerprint md5 under ota. It fires a connectivity broadcast, waits until the last-check time advances, then idles the main looper and asserts that no new-version notification exists.